The payment and account requests (order status, Tenpay success, failed payment, pay request info, and similar calls elsewhere) depend on a non-standard `post` overload of the HTTP client. That overload takes an extra trailing `true` flag and adds the extra request fields inside the client library. This ties the app to a customized copy of the library and hides important request preparation in third-party code. The app should prepare these request parameters itself, per URL, through its own networking helper. The requests should then go through the ordinary four-argument `post` call, and the server should receive the same data as it does today.

In this class, each network call builds a `RequestParams`, wraps the handler in `XXBHttpResponseHandler`, and creates `new AsyncHttpClient(true, 80, 443)`. It then calls `client.post(null, url, params, handler, true)`. The trailing boolean selects an overload that is not part of the standard client API. That overload probably appends extra fields to the params for the given URL before sending. I want that step in our own `HttpHelper`, next to the `addHeader` it already has. Then the client can be a plain library and the parameter logic sits in one place we control. The new call is `HttpHelper.addKey(params, true, url)`. It returns the prepared params, which I pass to the standard `post(context, url, params, handler)`. The boolean and the URL carry over from what the overload received, so the server should see identical requests.

This is a sweep, not a one-file fix. The same five-argument pattern appears in `PayExApi`, `AudioApi`, `AuthAPI`, `RankListAPI`, `EducationAPI`, `FamousTeacherCoursewareAPI` and `VipApi`. `VipApi` includes a `SyncHttpClient` path. Other callers probably exist too. Every one has to move, or the overload cannot be dropped later. Each file needs the `HttpHelper` import, and I still need to check which ones already have it.

I pass the URL twice, once to `addKey` and once to `post`. The two must match exactly, or the prepared params belong to a different endpoint. With literal strings I repeat the literal. In `PayExApi` the variable `url` is already chosen before the call. `getPayRequestInfoUrl()` is abstract and gets called twice. That only works if every subclass returns a stable value, which I should confirm, or else store the result in a local variable. Contexts passed as `null` stay `null`.

A test should capture the outgoing body for a few endpoints. It should check that the body matches what the old flag-based path produced, and that the helper receives the same URL that is posted.